The back-navigation handler in LoginDialogFragment is cluttered. It copies loginType into throwaway locals and makes a ChinaLoginFragment label comparison whose result is never used, and a comment still names controller.k instead of navigate. Please tidy this so the code reads plainly, with back-press behaviour for every login page exactly as it is now.

Right now the back handler checks the destination label. On PhoneLoginFragment it dismisses the dialog when loginType is 1 and otherwise pops the back stack. On EmailLoginFragment it does the same with loginType 3. Any other page dismisses the dialog and finishes the activity. Each of the first two branches copies loginType into a local `type` just to compare it once. Before the fall-through there is a bare `equals("ChinaLoginFragment")` call whose result is thrown away. It looks like a China-specific branch, but nothing hangs off it, so a reader might think China login is handled differently when it isn't.

I'll compare this.loginType directly and drop the discarded equals call. That is behaviour-neutral, because getLabel() and equals have no side effects I depend on. It is probably worth checking that getLabel() can't return null here, though a null label would throw on the earlier phone comparison anyway. I'll also fix the comment in onViewCreated to say navigate. A test should pin down that each of the three page cases still dismisses, pops or finishes exactly as before.